The circle detail screen has several local names that read like leftovers or typos and make the code harder to follow. The intent that opens the login screen, in each of the login prompts, is named `intentl`. The JSON parsing catch block names its exception `e1`. Both should get plain, descriptive names, matching the cleanup going on in the nearby adapters and the response detail screen. Behaviour must not change. The prompt still opens the login activity, and a parsing error is still only printed. This is a readability fix only.

In this activity, several click paths call LoginCheckUtils.showLogin with an anonymous TipsPopupWindow.OnTipsCallback. Each submit() builds an Intent to LoginActivity in a local called intentl and passes it to startActivity. I count five copies of that block. Further down, a JSON parsing section catches JSONException as e1 and calls printStackTrace on it. Neither name means anything: "intentl" looks like a mistyped "intent" or an unclear abbreviation, and "e1" suggests an outer "e" that probably doesn't exist there. Both names just make the reader stop and check.

I'm renaming the intent to login, because it says what the intent opens. I'm renaming the exception to e, the usual name. Pulling the five identical submit() bodies into one shared callback is the other cleanup the code invites. That would change structure across five call sites, though, and I want this pass limited to names. It sits alongside the same kind of tidy-up in the other files: bean1 and herImg in CircleDetailAdapter, and the misspelt getResponesList and the parameter o in ResponseDetailActivity.

The edge cases are about scope. Each login local lives inside its own submit() method, so renaming it cannot shadow or collide with anything in the activity. I still need to confirm nothing else in those anonymous classes is already called login. For the catch variable, I need to make sure no enclosing lambda or catch in that block already declares e. If one does, the compiler rejects the redeclaration, so a build is enough to confirm it. Nothing outside this file refers to either name, since both are locals.

There is no behaviour to pin down beyond "unchanged." A successful compile is the real check. A quick manual pass tapping a guarded action while logged out should still open LoginActivity. If a test exists around the reply upload path, it should still show that a JSON failure is printed and the reply is not sent, with the user seeing "数据异常".